The cloud config request should send just the language code (for example "en"), but the language-code helper returns the region-tagged locale string, such as "zh_TW". Separately, the combined locale string should put the region first ("TW_zh"), or give only the language when the locale has no region.

Right now DiskModifyResponder builds language + "_" + country whenever the first configured locale has a country. FontsParentSubscript, documented as the language code, simply delegates to it. So any device with a region set gets "en_US"-style output where a bare code is expected. The cloud config request probably reads its lang parameter from this helper, which would explain why that parameter is wrong.

I'll point FontsParentSubscript at DestColumnsContinuation. I still need to confirm that it returns the bare language code, because that is better than trimming the combined string. DiskModifyResponder flips its order to country + "_" + language, and the no-country case still returns only the language. Both doc comments need updating. Every other caller of DiskModifyResponder still needs a check for reliance on the old "zh_TW" order. The config test should pin the request query to "lang=en&", not merely the "/cfg/" path.